The port header in Ports order carries its own right-click menu (Hide the port, then the table's entries), and the pin-number cells and the package diagram each carry their own mouse handling too. Mouse interaction is scattered across small display widgets. The port header should be a plain, passive label, with menus and hover driven from the table rather than from each widget.

Right now the PPSTablePort constructor installs a MouseAdapter. On a BUTTON3 mouseClicked it builds a JPopupMenu with a "Hide" item that calls _port.setHidden(true) and PPSState.rebuild(). It then appends PPSState.getTable().fillMenu(menu, false) and shows the menu at the click point. PPSTablePin does the same with its PinPopup, and PPSDiagram tracks mouse motion to hover pins. I want these widgets to only display state. PPSTablePin's popup will be opened from the column's label, and the diagram will only paint the hover colour of a pin hovered in the table. For the port header I simply drop the listener. That leaves it a bordered, centred JLabel with the port name, and getHidden is untouched. The now-unused imports go (MouseAdapter, MouseEvent, JMenuItem, JPopupMenu, PPSState), and the class comment loses its sentence about right-clicking.

One thing still needs a look: whether hiding a port stays reachable somewhere else in the table once this menu is gone. If nothing else offers it, users lose that action. For tests, the diagram test should move from dispatching MOUSE_MOVED on the diagram to MOUSE_ENTERED and MOUSE_EXITED on a PPSTableCell for the pin. It should check that the pin's box turns the hover colour and then goes back to unlocked.